When a prepared statement is given a File as a parameter, the file is opened as a stream. That stream only closes itself once it has been read to the end. If the statement is closed without running, or if setting a later parameter fails, the file handle stays open. Open files should always be released when parameter setup fails or the statement is closed.

Today the parameter-setting routine loops over the params. For each File it opens a FileInputStream, wraps it in an AutoCloseInputStream and passes it to setBinaryStream along with the file length. The routine then always returns an empty Object array. Nothing keeps a reference to those streams. The auto-close wrapper releases a stream only after it is fully read, so a failed setter, a statement that is never executed, or a partial read leaves the descriptor open until garbage collection. The empty return value looks like a slot meant for resources the caller has to clean up. I will fill it rather than invent a new channel.

My plan is to add each opened stream to a list straight after it is created, so even a failure inside setBinaryStream still finds it. The loop goes in a try. On SQLException or RuntimeException I close everything collected through DbUtils.cleanupParams, then rethrow. On success I return the list as an array. The close branch of the proxy also has to call cleanupParams() after clearParameters. That instance method probably releases whatever the caller stored from the return value, but I still need to check it and DbUtils.cleanupParams. Closing a stream twice, once by the auto-close wrapper and once here, should be harmless for FileInputStream. A test should check that a File stream gets closed both when a later parameter setter throws and when the statement is closed without being executed.